Several menu actions each build their own OK dialog for their result message. These include the pre-order PDF, the order CSV, log upload, database repair, the fingerprint check and the smart card read. In the order-document code, the query for the customer's latest order is also written out twice, once for the PDF and once for the CSV. The result dialogs should look and behave the same everywhere and come from one shared place. Both order exports should load the latest order the same way. This keeps future changes from drifting apart between copies.

Right now preOrderPdf and orderCsv each call records on PrintJobs.rows with LATEST, the current CustomerInfo.customerId and DocumentType.ORDER. The argument list is copied in both places, and the package name is written out in full each time. Both then call a package-private show that builds an AlertDialog with a title, a message and an OK button. MailLogs, RepairFromLog, FingerprintCheck and SmartCardRead each inline the same builder chain. That makes five copies of one dialog.

I'll pull the latest-order lookup into a small static helper, latestOrder, and import PrintJobs normally. For the dialog I won't keep the local show in this class. The callers in app.jobs and app.devices would then have to depend on app.receipt just to pop a message. Instead I'll route every call site through StockReports.show in app.jobs, which the app.jobs classes can call without an import. I still need to confirm that StockReports.show exists with an (Activity, String, String) signature and that it is public, since the device classes live in another package. Removing show from this class also means checking that nothing else in app.receipt still calls it. The AlertDialog imports go away wherever the builder disappears.

Behaviour should not change. Each action shows the same title and message with one OK button, and callers on background threads still call through runOnUiThread. Tests should check that the pre-order PDF and order CSV dialogs still show "N items written to <path>" under their titles. They should also check that the records come from the latest ORDER for the current customer, so that the fixture with two detail lines gives a count of 2.